The prayer-reminder code no longer compiles against the code around it. The alarm notification channel id is needed from outside its package to build notifications and create or look up the channel on API 26+. The active-alarm sort also refers to a comparator by an outdated name. Both should build again, with the channel id and alarm order unchanged.

`PengingatSholatInti.CHANNEL` ("sholat_alarm_v2") is package-private today. The API 26+ helper class `a_2` in `com.google.firebase.messaging` builds `Notification.Builder`s on that channel, creates it, and fetches it with `getNotificationChannel`. That class lives in another package, so it cannot read the constant. I could copy the string literal into the helper, but the builder, the channel creation and the lookup only work if they all use exactly the same id. A second copy could drift and leave notifications on a missing channel. So I'm making `CHANNEL` public. `ID_NOTIF` stays package-private because nothing outside needs it.

When the plan is saved, `aktif` holds the entries whose `pukul` is after `sekarang`. The code sorts it, then registers the alarms with `AlarmManager`. The sort refers to `SortKeyKeKecil`, which has to become `SortKeyComparator`, still built with key index 0. I still need to check that `SortKeyComparator` orders the list the way the old comparator did, since the order decides which alarms get registered. A test should check that the channel created and the one looked up use "sholat_alarm_v2". It should also check that past entries are left out of `aktif` and that the active ones stay in the same order.